In the images screen, the public field holding the `FolderAdapter` has a misleading name. That adapter drives the album list shown in `folderRecyclerView`. Albums are added to it one by one as they arrive, and it is cleared and reloaded when the user backs out of an album. Its name calls it a file list, while the rest of the screen talks about albums. Please rename the field so it clearly says it holds the albums. Every class that reads it should follow the new name, and behaviour must not change.

The activity declares a public `FolderAdapter fileListAdapter` next to `folderList`, `folderRecyclerView` and an `ItemAdapter2 adapter`. During setup, right after `initAdapter()`, it builds the field as a new `FolderAdapter` with an empty `ArrayList` and `loadingAnimation`. It then gives `folderRecyclerView` a `LinearLayoutManager` and sets the field as its adapter. After that, the field is used in three places. The main-thread event handler calls `addItem(event.folder)` on it. A branch in the state-dispatch code sets `checkState` depending on whether it is non-null. In `onBackPressed`, when leaving an open album, it clears `items`, calls `notifyDataSetChanged()`, and then `loadAlbums()`. Outside this class, `ImageInsertTask` reads the field, does nothing while it is null, and otherwise builds a `FolderItem` and uses the adapter's `emptyAnimation`.

The problem is only the name. Everything around it talks about albums: `emptyAlbumText`, `albumBackButton`, `loadAlbums()`, and the back-press comment about emptied albums going away. `fileListAdapter` suggests a list of files, so a reader can easily confuse it with the image adapter `adapter`, which really does hold individual items. I want the name to say what the field is: the adapter for the album list. So I'm renaming it to `albumAdapter`. I'm not choosing `folderAdapter`, because `ImageInsertTask` already has a local variable with that name holding the same object, and two things called `folderAdapter` would only blur it again.

I thought about going further, for example making the field private with an accessor, or also renaming `folderRecyclerView` and `folderList` to match. The field is public and read from at least one other class, so changing its visibility would widen a rename into an API change. Renaming the views would pull in layout-related names that I haven't checked. I'm keeping this a pure field rename, so that every changed line is the same swap of one identifier for another.

Inside the activity, that means the declaration, the construction and `setAdapter` call, the `addItem` call in the event handler, the null check in the state branch along with the comment above it that names the field, and both back-press lines. In `ImageInsertTask`, the read of `activityImages.fileListAdapter` and the class Javadoc sentence about nothing happening while the field is null both need the new name. Because the field is public, other classes probably touch it too, so I'll search the whole project for `fileListAdapter`. That includes comments and any string-based lookups, not just compile errors, and I'll leave no stale mention behind.

Behaviour should not move at all. The null check reads the same field, so `checkState` takes the same branch. The comment there still holds, because nothing in that method assigns the field. `ImageInsertTask` still does nothing before setup has assigned the adapter. The back-press path still clears, notifies and reloads in the same order. Only the spelling of the reference changes.

Since this is a rename, a clean compile is the main check. A behavioural test would still be worth having. It should show three things: `ImageInsertTask` adds no item while the adapter is null and appends one once it is set; the folder event adds its folder to the album list; and backing out of an open album leaves the album list cleared and then filled again by `loadAlbums()`.